The member details checks in the UI kit job test each boot their own phone session to the member details screen: one for the heading's theme colour and style, one for the member number rules, and one for the outlined Call us button. That repeats the same setup three times for checks that can all run on one screen. I want a single test that opens the screen once and covers all three behaviours in turn, with the same expectations as now. The heading must still follow the app's theme, the member number errors must appear and clear, and Call us must still dial the fund.

Today there are three tests, and each calls memberDetails() to get a fresh PhoneSession. The heading test finds the "Enter your member details" node through ComposeHost, walks its elements for the textStyle DataElement, and compares its args with the app's lightColorScheme colour and the typography style it picks. The form test taps Continue with the field empty, types 21x and taps again, then types 210045. Each step checks the error text or, for the corrected value, a newline straight after the label, meaning no error line follows. The button test taps Call us and expects a DIAL intent to tel:1300975707. The three tests share nothing except the setup, which is why I want one session instead of three.

I'll merge them into one test that runs in a fixed order: heading first, then the form rules, then Call us. The heading check has to come first because it reads the node from phone.current() before any action. Taps and typing cause recomposition, and after that the node lookup could find a different tree. The form steps keep their order because the second Continue depends on the typed 21x. Call us goes last. It depends on nothing in the form, and tapping it while the field holds a valid number still has to fire the dial intent. The merged test pins that down as well.

Another option is to keep three tests and share one session through a class-level setup. But that makes the tests depend on the order they run in, and they would leak state into each other. One sequential test says the order out loud. The cost is that a failure early on hides the later checks. Passing the screen text as the assertTrue message helps with that, because it shows where the run stopped.

The three doc comments become one that names the parts in the order they run: theme and text, form fields, then the outlined button. The method name should also follow that order. The expected strings stay exactly as they are, so only the structure changes and the coverage does not. Nothing else in the class needs to change, since memberDetails() keeps its current behaviour.